In the search-response handler of UPnPClient, the local holding the control point's device list is named `nsls`. The name is unclear and says nothing about what the variable holds, which makes the device-scanning loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside deviceSearchResponseReceived, the code fetches controlPoint.getDeviceList() into a local called `nsls`. It then reads its size into devsCnt and walks each Device by index to check the UDN for "Upnp-WiHome" or "FHome-RADIO". The name `nsls` is opaque, and a reader has to trace it back to its assignment to learn that it is the DeviceList. I'll rename it to `deviceList`, matching its type and source. I'm not changing the loop to an iterator or anything else, because the goal is readability only, and the comment about rescanning the whole list and filtering duplicates by IP still describes the logic correctly.

The variable is local to this method, so the only places to update are the size() call and the getDevice(n) call. Nothing outside the method refers to it, and no test is needed beyond confirming the code compiles and discovery still finds the same devices.